The Listen Together screen's buttons (Create room, Join room, Leave room) show only a bare text label, the settings link is a plain button, and nothing warns that leaving the app disconnects the room. These actions should show richer row content, settings should open from a card, and the header should carry the disconnect note. Users then see the same kind of content across all these actions.

Right now JoinRoomSlot passes ListenTogetherScreens.button a string label for each action: StringResources.stringResource of R.string.create_room and of R.string.join_room. That button emits a "Button" whose label is just that text. ManagerActionSlot does the same for leave_room, and NavigationSlot does it for settings. None of them can show anything beyond one line of text.

The cause is that button takes only a label. I'll add a button overload that takes a ContentSlot and renders it as the button's content. Create and Join then use ContentSlot 19 and 20, Leave uses 18, and I'll update the class comment. This keeps the existing click lambdas unchanged: createRoom still runs only when name() is non-null, and Join still sets dialogState to true.

Another approach would be to emit the Button inline in each slot. That would duplicate the same emit call, so one helper is cleaner. The older string overload can stay while other callers still use it. Alongside this, NavigationSlot becomes a clickable Card around slot 21, and StatusHeaderSlot invokes slot 17. The ContentSlot indices 17–21 probably need a look, to confirm that ContentSlot handles them. A test should pin down that each button renders the right slot and still fires the same action.